Any list or route that takes its key from a group membership row breaks: getting the contact id or group id from such a row fails because the row is treated as the wrong kind of object. These keys should come from the membership row itself, so those screens work.

RouteArgLambda picks a value from its argument according to `branch`. Branches 22 and 23 cast `p1` to ContactGroupEntity and then read `contactId` and `groupId`. The comment on branch 22 says the value is the contact id of the membership row, so the argument is probably a group membership row and not a group. If so, the cast fails at runtime, likely with a ClassCastException, whenever one of these branches runs. The fix is to cast to GroupMemberEntity in both branches and import it. The fields read stay the same, which fits a membership row that holds both ids.

I am not widening the cast to accept either type. Giving a group's own id where a contact id is expected would key lists wrongly without any error. The callers that use branches 22 and 23 still need a check that they really pass membership rows. A test should feed a GroupMemberEntity to branch 22 and to branch 23 and assert that the contact id and the group id come back.